The generated activity intent builders here stop compiling against the current AndroidAnnotations API. The library's `startForResult(int)` now returns `PostActivityStarter` rather than void, so those builder overrides no longer match. Each builder should match that signature so the project builds again and callers can chain post-start calls such as transition animations.

Today the `IntentBuilder` inner class in `DramaSearchActivity_` overrides `startForResult(int requestCode)` as void. It routes through the fragment when one is set, so the fragment gets the result. Otherwise it uses `startActivityForResult` on an Activity context, or a plain `startActivity`. Since `ActivityIntentBuilder` now declares a `PostActivityStarter` return, the void override is a compile error. I keep the dispatch logic exactly as it is. I only change the return type, import `org.androidannotations.api.builder.PostActivityStarter`, and return `new PostActivityStarter(context)` once after the branches. That covers the fragment and non-Activity paths too.

The other generated `*_` activities need the same treatment: NetMovie, FriendsList, Search, ShowPicture, CampusUserList, CampusInfo, SubscribeList and Authenticate. Any remaining ones probably need it as well, and I still need to check them. A test should pin down two things. Each path still starts the right way, with the fragment receiving the result. The returned starter is non-null, so chained calls like `withAnimation` work.